The category list, the item list and the preview screen each open an asset image stream to decode a thumbnail or full image and never close it. The database reads also leave their cursors open. Scrolling through lists leaks file handles with every row bound. Every opened resource should be released once it has been used.

In CategoryAdapter's getView, the thumbnail comes from Drawable.createFromStream, which is handed context.getAssets().open(...) inline. Nothing holds a reference to that InputStream, so it can never be closed, and every bind of a row leaks one asset stream. ItemAdapter and PreView use the same inline pattern, so they need the same fix. The cursors in DatabaseHelper's getCategories and getItemsByCategory also need a cursor.close() once iteration ends.

I'll hold the stream in a local, decode from it, and close it right after createFromStream returns, since the Drawable no longer needs the stream at that point. If open throws, no stream exists and the existing IOException catch logs as before. A try-with-resources would also cover a throw from the decode step, but keeping the local and an explicit close keeps the change small and matches the other call sites. Robolectric's ShadowCloseGuard can check the cursor side: the count of close-guard errors should not grow across getCategories and getItemsByCategory. I have no equivalent test planned for the asset streams yet, so that part still needs checking some other way.